The grid adapters that lay books out three to a row are hard to read. Some name a local boolean with an opaque name like `bol` or `b`. Others build a value into a temporary only to return it on the next line, or cast to a type the value already has. In one adapter the row math hard-codes 3 in place of the shared per-row constant. These should be cleaned up so the code reads clearly and stays consistent, with no change in behaviour.

In BookCollectAdapter, setViewHolder builds a ViewHolder into a local and then returns it, which adds nothing. setValue works out the three item indices for a row from GNUM. It then reads each slot's selection state into a boolean named `bol` and passes that to setSelectedIcon. The name says nothing about what the value means. I'll rename it to `isSelected` and return the new holder directly. The null checks on map1, map2 and map3 still guard against a partial last row, and the indices still come from GNUM, so the result is the same. I'm keeping a single reused local rather than inlining the get call, because it keeps each block readable and parallel.

The same kind of cleanup applies across the sibling adapters. Several of them store a value in a temporary just to return it, in getCount and getCounts. MyMsgAdapter has a redundant cast in setViewHolder. One history adapter uses a boolean named `b`, which would read better as `needHide`. DeleteWantBookAdapter hard-codes 3 in getCount and setValue where GNUM belongs. That last fix is the only spot where a silent mismatch could creep in if the row width ever changed. Everything stays behaviour-preserving, so a test only needs to confirm that row counts round up, that tags match the item indices, and that selection icons match selectedList exactly as before.